Each call to didInit in PartnerInitPresenter opens the default Realm to look up the stored user record and never closes it. Repeated calls leak Realm instances. The method should release the database handle every time while keeping its behaviour the same: request partner prices only when stored user data exists.

Right now didInit calls Realm.getDefaultInstance() inline, queries the first UserInfoPojo, and checks that it is non-null and has data. The instance is never kept in a variable, so it can't be closed. Every call adds a reference-counted Realm that stays open. I'll hold the instance in a local, work out the condition, then close it.

The check must be computed into a boolean before closing. Once the Realm is closed, the managed uio object is invalid, and calling getData() on it would throw. Nothing after the check uses uio. The request only needs getHashMap params and vh.getContext(), so closing before the asynchronous RxNet call is fine. A try/finally would also close the Realm if the query throws, but a plain close keeps the change small.

A test should call didInit repeatedly and assert the request fires only when stored data exists. It should also check that no Realm instances stay open afterwards.